When the palettes for a beauty feature are listed by color count, palettes that come from SKU products show up next to the regular ones. The callers of this lookup want only the feature's own non-SKU palettes. SKU palettes should be left out so they stop appearing where they don't belong.

Right now getPaletteIds asks the PaletteInfo table for GUIDs filtered only on BeautyMode and ColorCount, ordered by rowid. Nothing looks at where a palette came from, so palettes registered from SKU data come back mixed in with the regular ones. The table has a Source column, and there is already a source(...) helper that maps a YMKPrimitiveData.SourceType to its stored value. So the simplest fix is to add a Source<>? condition and bind source(SourceType.SKU) as the third argument. That keeps the query parameterized and stays consistent with how source values are written elsewhere. Filtering in Java after the query would work too, but it would need a second lookup per GUID.

One edge case needs care. If any rows have a NULL Source, the <> comparison evaluates to NULL in SQL, so those rows would now be dropped. I should probably check that Source is always filled in. I'll also update the doc comment to say the method returns non-SKU palettes. A test should insert palettes with the same mode and color count but different sources, then confirm that the SKU ones are excluded and that rowid order is kept.